The service and welfare walkthrough keeps its own private copies of small steps that the tests also need: waiting for a dialog to show, opening the service centre, opening the welfare page, finding a gear row's button, and logging in again. The tests copy these steps again, each slightly differently, so they drift apart and are hard to keep in step. The walkthrough and the tests should share one version of each step. Switching the service-centre mode should also go through the normal new-user login rather than a hand-built re-login of the saved account.

Right now the walkthrough has a private seen(dialog) that waits up to 5000 ms for User.showing() to contain the dialog's name. If it never appears, it throws with the showing list and the toast; otherwise it prints "[user] sees: ...". It also has a private relogin that calls logout and login on the game, waits up to 8000 ms for the notice close button, clicks it if present, and then waits for MixSDK.isLogin() with nothing showing. openServiceCentre and gear are private, and openServiceCentre only accepts a GameActivity. The welfare page is opened inline with three statements. ServiceWelfareTest repeats the same service-centre and welfare opening by hand, and FloatWindowTest and RoleExample carry their own tap, text and started-activity helpers.

The cause is that each file grew its own helpers, and nothing made them shared. Waiting for a dialog is a user action, so I want it to live on User next to click, read and toast, and every example should call it there. I am moving the existing body of seen over unchanged: the same 5000 ms wait, the same exception text and the same printed line. I need to check that the User version matches exactly, so the walkthrough's output and failure messages stay the same.

For the re-login I am not moving relogin to a shared place. I want to drop it and call LoginExample.loginAsNewUser(game) instead. The point of the re-login is only that the SDK reads the service centre's settings at login, and I will keep that as a comment at the first call. relogin handles the post-login notices and the login wait in its own way, and that is another copy of logic the login example presumably already owns. There is a catch, though: a new user is a different account. At the last switch, back to mode "0", I assign the returned name back into name, because the later welfare and points steps probably rely on it naming the logged-in user. For the two intermediate switches the name is not needed, since those steps only read and copy the email and look for the QR code. I still need to check that loginAsNewUser clears the notices and leaves nothing showing, as relogin did, before openServiceCentre starts the next page.

openServiceCentre becomes public and takes a plain Activity. It only passes the activity to DialogManager.showServiceCenter and User.startedActivity, so it never needed the GameActivity type. I am adding a public openWelfare that opens Float$TransPluginActivity with PAGE_WELFARE, takes the started activity and waits for requests before returning. Waiting there matters, because the gear list is read right afterwards, and a caller that skips the wait would find it empty. gear becomes public too, so a test can reach a row's check button the same way the walkthrough does.

Once these exist, ServiceWelfareTest calls ServiceExample.openServiceCentre and openWelfare and drops its own copies and the DialogManager and Float$TransPluginActivity imports. The shared GameActivity.open() and User.tap and User.read let FloatWindowTest and RoleExample lose their private helpers as well. Those are separate pieces of work, but they follow the same idea.

For testing, the existing ServiceWelfareTest cases are what pin this down. The photo feedback must still reach the records, a rebate must still toast "申请成功", points must still exchange, and empty feedback must still toast "请填写反馈内容" without showing CommitSucceedDialog. All of these now pass through the shared openers. The walkthrough itself should still run end to end: the mode "2" email and the mode "3" QR code must show after each fresh login. That would catch a new-user login that fails to pick up the changed service-centre settings.